There is no Tasker action that reads the connected Wi-Fi network's SSID or MAC (BSSID) into a variable. Users need a "Test Net" action that stores either the network name or the MAC in a chosen variable, so tasks can react to which network they are on.

The action registry is the lazily built `allActions` list. It already holds the other net actions, such as `WifiAction`, `TetherAction` and `RadioAction`, and it ends with `HttpResponseAction`. A new action class on its own does nothing until it is constructed in that list. The new action has code 341 and the test runs it by that code, so the code has to resolve to the action through this list, probably. I append `TestNetAction()` at the end and add its import next to the other `action.net` imports, in alphabetical order. Putting it last keeps the order of the existing entries unchanged.

The action handles a few failure cases itself. It returns an error when no output variable is set, when the WifiManager is missing, and when there is no connection info. Any type other than WifiMac falls back to the SSID. The test sets a shadow WifiInfo with SSID "Home", runs action 341 with "WifiSSID" and "%Ssid", and asserts that `%Ssid` is "Home". That confirms the registration and the argument mapping in one run.